The dynamic-price interval fragment no longer matches the tariff screen base class: it supplies only a binding type, while the base expects both an actions type and a binding type. It needs to declare both, like the other tariff screens, so the tariffs module compiles again.

Right now TariffDynamicPriceIntervalFragment extends AbstractTariffScreen with a single type argument, TariffDynamicPriceIntervalBinding. The base class is declared with two parameters, P bounded by TariffsScreenActions and B for the binding. That base is moving from BindingFragment to BaseFragment2, with B bounded by ViewBinding. A one-argument supertype cannot satisfy that signature. The sibling screens (volume-price edit, feed-in summaries, time-based information and schedule, feed-in details) are being moved to the same two-argument form, so this one has to follow.

For P I'll use TariffsScreenActions itself rather than a narrower presenter type. The edit-volume-price screen does the same, and I have no evidence this fragment needs anything more specific. I keep TariffDynamicPriceIntervalBinding as B. That only works if it conforms to ViewBinding, so I still need to check it.

This only needs the import and the supertype line. The fragment's own behaviour, such as handing the chosen resolution back to the previous screen as a fragment result, should be untouched. A test should confirm that the module compiles, that the screen inflates with its binding, and that the resolution still reaches the caller.